Saving profile changes calls Dashboard.showToast from a worker thread, and the toast is built and shown right on that thread. It fails or never appears, so users get no confirmation. The message should show reliably whichever thread asks for it.

Right now showToast calls Toast.makeText(context, msg, Toast.LENGTH_LONG).show() directly on whatever thread calls it. Toast creation and display have to happen on a looper thread, normally the main one. modProfile and probably other network-backed calls run on worker threads, so the toast there fails or is silently lost. I could make every caller switch threads itself, but showToast is the shared entry point, so fixing it once covers callers I haven't audited. I post a Runnable to a Handler bound to Looper.getMainLooper(). It captures msg (now final) and a final copy of context, so the post doesn't depend on the field later. Main-thread callers still work, only slightly deferred.

A test should edit the profile in the settings detail screen and save it. It then waits until ShadowToast.getLatestToast() is non-null, which shows the message really arrives once the main looper runs.